The top-level data binding mapper in androidx.databinding references the app's own mapper, com.telnovan.huangmei.DataBinderMapperImpl, directly at compile time. It should find that mapper at run time instead, so this class no longer needs it on its compile path while layouts still get their bindings.

Today the DataBinderMapperImpl constructor calls addMapper with a freshly built com.telnovan.huangmei.DataBinderMapperImpl. That ties this class to the app mapper at compile time and builds it as soon as DataBindingUtil creates the top-level mapper. Other code in the project is also dropping direct references into com.telnovan.huangmei, such as R$drawable in favour of com.couplower.ping.R, though this hard link is one of many remaining ties to that package. MergedDataBinderMapper already has an addMapper overload that takes a package name. I use it with "com.telnovan.huangmei" rather than keep the direct instantiation or write my own reflection. The mapper class is then loaded by name the first time a layout is looked up, and the app mapper still brings in the library mappers it depends on. I update the class comment to say this.

One edge case is the app mapper class being missing at run time. I still need to check how MergedDataBinderMapper handles a failed lookup, probably by skipping that package, because lookups would then return no binding without any error. A test should inflate a data-bound layout through DataBindingUtil and check that a non-null binding of the expected type comes back. That confirms the lazy load finds com.telnovan.huangmei.DataBinderMapperImpl and that the library mappers it pulls in are still reached.